The message tab and the chat screen misbehave when their fragment is detached and re-attached and its view is built again. The second attempt to subscribe to events probably fails because the fragment is already subscribed. Both screens should survive a re-created view and keep receiving refresh events exactly once. Separately, the message tab's conversation list should show our app's customized look instead of the bare default layout.

Today `MessageFragment.onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated. The only `unregister` is in `onDestroy`, which runs once per fragment instance. When the fragment is re-attached, `onCreateView` runs again on the same instance. That register call probably throws, since EventBus rejects a subscriber that is already registered. `ChatFragment` has the same pairing and the same problem. I could move registration into `onCreate` to match `onDestroy`, or unregister in `onDestroyView`. The first moves code the comments say must stay paired, and makes a larger edit. The second drops RefreshMsgEvent while the view is gone. I'd rather keep the subscription for the fragment's whole life, so I'll guard the call with `isRegistered(this)` in both fragments and update the comments to say a re-created view keeps the subscription.

One edge case still needs a look. Between `onDestroyView` and the next `onCreateView`, a handler could still touch the old `mConversationLayout` or the chat views. For the list, right after `initDefault()` I'll call `ConversationLayoutHelper.customizeConversation(mConversationLayout)`, so the customization runs on every freshly built view before the click listener is attached. A test should detach and re-attach each fragment, check that no exception is raised, and check that one posted event reaches the handler exactly once.